The helpers that bridge Rx sources into coroutine flows, and the one that resolves a composable modifier against the current composer, need to be reachable under their agreed names. The old names, ObservableOps.toFlow and IconCache3.resolveModifier, are going away. The call sites in this lambda, which wire the offline and shows-collection account streams and build the UI node modifier, must follow so the project compiles again and behaves as before.

In the OFFLINE branch, this lambda observes the account's "offline" and "shows-collection" keys. It maps them through OfflineResponseParser.STRING_URI_MAPPER and SYNC_STATUS_MAPPER, wraps each with ObservableOps.toFlow into a CallbackFlowBuilder, and passes both into FeatureBinding. Further down, it resolves the node modifier with IconCache3.resolveModifier(composer, padding) before fetching the ComposeUiNode constructor. The helpers are now named ObservableOps.toObservable and IconCache3.composed, so these references fail to resolve. I'm renaming the calls rather than adding forwarding aliases, so only one name exists for each helper. The arguments and the CallbackFlowBuilder and Modifier result types stay the same, and FeatureBinding and the OFFLINE policy wrapping are untouched.

The same rename runs through MapsUtils, LambdaDispatcher5, ShowPresenter, VolumeSliderFactory, AgeAssuranceFlow, ScopedLifecycle and RoutedLambda. One odd spot is LambdaDispatcher5: there, a many-argument ObservableOps.combine call also becomes toObservable, so toObservable appears to be overloaded. I'll check that each of my single-argument calls still binds to the Rx-to-flow overload and not to that one. Other callers of the old names probably exist and still need a search. A test should check that the offline feature still emits mapped URI and sync-status values when those account keys change, and that the composed modifier still reaches the emitted node.